When TTS initialisation fails, the failure goes to crash reporting through unclear helpers, `di.f_2.a().b(...)` and `g1_2.a(...)`. Their meaning cannot be read at the call site. The report should go straight to Firebase Crashlytics so the code is readable and the error reporting is easy to trust.

In the failed-init branch of SpeakInitListener, the code builds a TTSException message. It starts with a helper, `g1_2.a`, that seems to create a StringBuilder seeded with "TTS init failed status=", the status `i`, and " locale=". It then appends the locale display name, " text " and the text `str`. The exception is passed to `di.f_2.a().b(...)`, which is probably the crash reporter's record call, but the names hide that. After that it logs a Timber warning and calls `onPlayStopped()` on the engine's listener if one is set.

I want to keep the message text and the rest of the branch as they are. Only the reporter call and the string building change. The reporter becomes an explicit `FirebaseCrashlytics.getInstance().recordException`, and the message uses a plain StringBuilder. That means swapping the `g1_2` import for the Crashlytics one. I still need to check that `di.f_2` is the same Crashlytics entry point. A test should check that the recorded message reads exactly "TTS init failed status=<i> locale=<name> text <str>" and that `onPlayStopped` still fires.